In the room's game emotion panel, the package tabs do not show which package is selected: the selected tab's highlight background draws nothing. After opening the panel, the first (selected) package tab should visibly show its selected background while the other tabs show none. The UNO create-game instrumentation test should guard this so the highlight does not silently break again.

The UnoCreateGameTest already opens the emotion panel and waits until RoomGameEmotionPackageFragment's rv_emotions grid has at least one child. It then checks that the first cell is shown and at least 40 by 40. Nothing checks the tab strip above the grid, and that is where the selected background stopped showing. Each tab in RoomGameEmotionPanelFragment's tab_package TabLayout has a custom view with an iv_bg_selected ImageView. The bug was that this view ended up with nothing to draw. A layout or visibility check would pass even while it was blank, so the test has to look at the drawable itself.

Once the grid has items, I'll find the panel fragment through findDeep, loop over every tab, and assert that iv_bg_selected's drawable, resolved through current, is a BitmapDrawable exactly when the index is 0. Using current makes a state-list or level-list background resolve to the layer that is actually drawn. Asserting the negative for the other tabs catches the opposite mistake, where every tab gets highlighted. This assumes the selected-state artwork is a bitmap and that package 0 is selected by default; both probably still need a look. Only the test changes here.